Posting a tweet opens an HTTP connection, and if anything fails partway, the connection and its output stream are left open. That happens when setting headers, writing the body or reading the response code throws. On a phone with few connections to spare this can stall later posts. Every attempt should release the connection and stream, whether it succeeds or fails.

Right now the posting thread opens an HttpConnection and then runs everything in a straight line. It sets POST, the Content-Type and the Basic Authorization header, opens an OutputStream, writes the UTF-8 body and closes the stream. It then reads getResponseCode and finally calls c.close(). An exception anywhere before those close calls skips them, so the stream or connection leaks. The outer try presumably still catches the error and reports it. The RecordStoreHelper cleanup elsewhere follows the same idea of closing whatever happened.

I'll nest two try/finally blocks. The inner one guarantees oS.close() once the stream is opened. The outer one guarantees c.close() once the connection exists. code has to be declared before the outer try and assigned inside it, so the existing HTTP_OK and HTTP_UNAUTHORIZED branches keep running after the close, unchanged. I'm not adding a catch here, so failures still propagate to the existing handler. A test should make the write or the response code throw, and check that both the stream and the connection get closed. It should also check that a normal 200 still produces the "Your tweet has been sent." popup.